Condition trees for GDE/OAPI queries are still built from bare integer codes. The node types are 0 for AND and 1 for OR. The leaf operators include 5 and 2 on time_stamp, 7 for "in" and 0 for equality. In PrismGDEAdapter, and in several other places that build queries, a reader can't tell which comparison a leaf makes without looking up what the OAPI layer means by each number. A wrong number would go unnoticed. I want every one of these call sites to use the named operator and node-type values from OAPICondition. The queries must build exactly the same conditions as today.

Right now PrismGDEAdapter builds its conditions with numeric codes. setPermittedApplicationsCondition creates an OR node with OAPIConditionNode(1) and gives it one AND child per engine. Each child comes from createSingleEngineCondition, which uses OAPIConditionNode(0). The main query-building method starts from an AND node and adds the customer-name condition. It then adds two time_stamp leaves, one with operator 5 against secsFrom and one with operator 2 against secsTo. The existing comment even says these are "operator codes 5 and 2 as the OAPI layer defines them", which shows the reader has to look the numbers up. The selected-items block is another OR node of AND nodes. XDRTreeCreator's mapping from function names to codes, together with its node comments, gives the meanings: 5 is ">=", 2 is "<", 0 and 1 are the AND and OR node types, and 7 is "in".

The fix is to use the named members of OAPICondition: AND, OR, GREATER_EQUAL, LESS, IN, EQUAL and the others. I prefer these over private constants in each class, because the OAPI layer owns these codes and one shared name keeps every caller in step. The names have to equal the old integers exactly. The time window stays from GREATER_EQUAL secsFrom up to but not including LESS secsTo, so a row stamped exactly at dateTo is still left out. The node type must not change either: turning the engine OR into an AND would quietly drop nearly every row.

The same replacement goes through the other query builders. SSCrossFilterContainer's time and "in" leaves change, as do GDataUtils' customer and time filter for TMS, GDEProxy's filter nodes, and XDRTreeCreator's AND/OR nodes and operator mapping. In XDRTreeCreator the comments explaining 0 and 1 can go, because the names now say it. Files that don't yet import OAPICondition need the import. In PrismGDEAdapter, OAPICondition is already used to build raw string conditions, so it is probably imported there already. The comment about "operator codes 5 and 2" will read oddly once the codes are named and probably should be reworded. Other callers that still pass raw numbers need a look too.

A test should build the query condition in PrismGDEAdapter for a fixed date range and for two permitted engines, each with its applications. It should check that the root is an AND and the permissions node is an OR of ANDs. It should also check that the time_stamp leaves carry the integer values 5 and 2. That pins the named constants to the old codes. The same check on XDRTreeCreator's mapping, running every function name through it, catches any constant whose value has drifted.